Composable lambdas across the UI code signal "no result" by returning `c2.y_2.a`, an unclear alias, rather than the standard Kotlin Unit value. This makes the return values hard to read and ties every lambda to that helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code states plainly what it returns.

Today `DefectReportItem` dispatches on a variant. It has case 0, case 1 and a default branch. Each branch runs its composable work and then returns `y_2.a`, imported from `c2`. Elsewhere the same value is assigned to locals typed `kotlin.Unit`, as in `PlanItemContent` and `OrderDetailPanel2`. That shows `c2.y_2.a` is used as the Unit value. Nothing about the logic is wrong. The issue is only that the intent is hidden behind an opaque name. I could wrap it in a local helper constant, but that adds a second indirection. Referring to `kotlin.Unit.INSTANCE` directly is the clearest option and needs no import.

In this file I change all three return statements and drop the `c2.y_2` import once nothing uses it. The composable calls, the `ComposableSingletons` references and the flag arguments stay as they are. The same substitution goes into the other lambda classes, both in returns and in the `unit` locals. I probably still need to search the project for any remaining `y_2.a` uses before deciding whether `c2.y_2` itself can go. A test needs to cover only this: each branch still returns the Unit singleton, and the rendered content is the same as before.